The home screen passes its fragment-backed actions to ArrearsScreen under names like showArrearsSnackbar, openRepayment, openSearchAction and showErrorSnackbar. These say what the fragment does, not which UI event fires them. The parameters should be named after the user event or load outcome that triggers each one, so the screen's API reads clearly.

HomeContent builds four fragment-backed handlers (ShowArrearsSnackbar, OpenRepaymentAction, OpenSearchAction, ShowErrorSnackbar) and hands them to ArrearsScreen under action-style names. Lower down, AccountCard already uses event-style names such as onMinimumPaymentClicked, onArrearsBannerClicked and onSearchClicked. So the top-level names are probably just inconsistent with what the composables beneath them expect. I keep the fragment wrappers and only change the argument labels: banner click, minimum payment click, search click and timeline load error. Renaming the wrapper classes as well would spread the change without making things clearer.

Because Kotlin named arguments must match the parameter names, ArrearsScreen's signature has to be renamed at the same time, or this call stops compiling. Other ArrearsScreen callers and previews probably need the same update. The ArrearsScreen file is also being touched for related renames (the BalanceBanner header, onClicked on the search row, tabList for the timeline tabs), so those callees need checking too. A test should confirm that each fragment action still fires from its matching UI event, for example that tapping the search row opens search.